A listing-ad segment cannot cross an Android Parcel boundary as itself. When it goes into an Intent, Bundle or saved state, it does not come back as a listing-ad segment, and its status and platform type are lost. The segment should round-trip through a Parcel intact so that callers can pass analytics segments between components without losing data.

HsListingAdSegment extends HsSegment(name, value) and adds two properties, status and platformType. The base class probably already handles parcelling. If so, the subclass only inherits a writeToParcel that writes the base fields, and there is no CREATOR that builds a HsListingAdSegment. Unparcelling therefore gives a plain segment, or nothing usable, and the two enum fields are dropped. The parent's write order needs a look. I expect a string for the name followed by an int for the value.

I will override writeToParcel so it calls super first and then writes status.name and platformType.name. I will also add a companion object named CREATOR, implementing Parcelable.Creator, that reads the fields back in the same order. Writing the enum names keeps the format readable and avoids relying on ordinals. The catch is that valueOf throws on an unknown name, and the readString()!! calls throw on a null. Neither should happen for data this class wrote itself. A test should parcel an instance, reset the data position, and check that the result is a HsListingAdSegment with the same name, value, status and platformType.